The dashboard fragment (HomeFragment) talks to the action bar, the drawer toggle and the grid adapter through terse calls like d(false), b(true), a(...) and e(). It is unclear what these do, and they don't match the support library's documented method names. That makes the toolbar and refresh logic hard to read, review and keep working against the library. The calls should use the library's named API, and the dashboard should behave exactly as it does today.

configureToolbar makes four calls on the compat action bar. In order they turn the custom view off, turn home-as-up on, turn the title on and set the title to the dashboard string. It then sets the same title a second time through MainActivity.instance.getActionBarCompat(). Finally it enables the drawer indicator on the static drawerToggle and sets R.mipmap.menu as the home-as-up indicator. In two places, after the grid items are rebuilt and gridAdapter.items is reassigned, it calls e() to refresh the adapter. With single-letter names, a reader can't tell whether b(true) means home-as-up or something else, and the overloaded a(...) is ambiguous. I'll map each call to its named counterpart: setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle, setDrawerIndicatorEnabled, setHomeAsUpIndicator and notifyDataSetChanged. LanguageProductFragment, PurchaseOrderFragment and OrderListFragment use the same mapping for their identical action bar setup, so I'll keep it consistent across them.

I'm keeping the redundant second setTitle call and the dependency on MainActivity.drawerToggle being set first. Changing either would change behaviour, and this should be a pure rename. Other fragments and adapters probably still need the same treatment, and each will need a look. A test should confirm that after the fragment is shown, the title equals the dashboard string, home-as-up and title are on, the custom view is off and the drawer indicator is on. It should also confirm that the grid shows the new items after a rebuild.